The widget-list fragment's lifecycle overrides set the base class's internal field R directly instead of calling through to the parent. Its view binding also goes through a non-public ButterKnife entry point. Both should follow the public library and framework contracts so the fragment builds and behaves correctly.

Today V binds views with ButterKnife.a(this, view), which is not the library's public bind(this, view) call. In W, l0 and m0 the overrides assign R = true and never invoke the parent method. R is probably the flag the base fragment checks to confirm that the super call happened. Setting it by hand satisfies that check while skipping whatever the parent does at that lifecycle step. That is the real problem, so I call super.W(), super.l0() and super.m0() instead of copying the flag write. The same pattern sits in the other fragments, whose W overrides I change the same way, and in the views that still use ButterKnife.a.

Order matters here. I keep the super call first in each override. After it, W still disposes the subscriptions through disposables.f(). l0 still starts the widgetHost when it is not null, and m0 stops it inside the existing try block. A test should check three things: the bound views are non-null after V runs; start and stop still drive widgetHost listening, including when widgetHost is null; and W still cancels pending loads and saves without the framework reporting a missing super call.